The data-binding implementation classes for the video editor screen and its sibling layouts (thumb items, list items, tabs) use meaningless parameter names such as i, obj, i2 and objArr. That makes the override signatures and the long positional constructor hard to read, and it hides which argument is which. We want these parameters to have descriptive names that say what each one holds: the local field id, the variable id, and the array of views found in the layout. Behaviour must not change. The goal is to make it easier to review and maintain the slot-to-field mapping, where a mistake causes wrong views or cast failures.

Today VideoEditorBindingImpl overrides onFieldChange(int i, Object obj, int i2), which always returns false, and setVariable(int i, Object obj), which returns true for any id and stores nothing. Its private constructor takes an Object[] objArr and hands about thirty entries of it, each cast by index, to the VideoEditorBinding super constructor. The comments already explain that slot 0 is the root filling containerLayout, slot 1 becomes headerText and slot 27 footerText. The names i, obj and objArr carry no meaning, so anyone checking those index-to-field claims must work out what the array is from context.

I rename the parameters to the names the ViewDataBinding contract suggests. In onFieldChange they become localFieldId, object and fieldId. In setVariable they become variableId and variable. The constructor array becomes bindings. Every cast in the super call then reads bindings[n] instead of objArr[n]. I keep the index and cast type of each argument exactly as it is. The base VideoEditorBinding constructor assigns fields by position, so any reordering or retyping here would put views in the wrong field or throw a ClassCastException. I considered fixing or deepening the setVariable behaviour while I am here, but that would change behaviour. This is meant as a pure rename, so the method bodies stay as they are.

The same rename goes into ThumbItemBindingImpl, ListItemBindingImpl and TabsBindingImpl so the family stays consistent. In ListItemBindingImpl that includes the rowContainer assignment that reads slot 0. The abstract VideoEditorBinding constructor gets named parameters that match its fields. Its doc comment mentions objArr, so it needs rewording to refer to "its array entries". Other binding classes may have the same pattern and probably deserve a look, but I keep this work to renaming.

Renaming parameters does not change compiled behaviour, so the main risk is a typo that slips an index. I compare each bindings[n] against the old objArr[n], in order, for all the arguments. A useful test inflates the video editor layout and asserts the following:

- headerText, footerText and containerLayout refer to the expected views.
- No ClassCastException is raised.
- setVariable still returns true.
- onFieldChange still returns false.

Similar inflation checks for the list item, which should confirm title versus subtitle, and for the tabs binding would pin the mapping down.